After moving to a newer libGDX, scene2d actors draw through the Batch interface rather than SpriteBatch, so the scale sprite's draw override no longer compiles or gets called. It must build and render again, and pick its texture from the cell's own kind.

Today ScaleSprite overrides draw(SpriteBatch, float) and picks its atlas region from getTintKind(). BoardCell's draw now takes a Batch, as does every other actor in the project. So the old signature no longer matches, and @Override breaks the build. I widen the parameter to Batch. I could keep a SpriteBatch overload, but nothing would call it. The body probably only needs Batch methods, but I still need to check whatever it does after the region lookup.

For the kind, BoardCell gets getKind(), which returns reactionKind, and setKind(), which routes through startReaction. I switch the lookup to getKind() so the sprite follows the kind the board assigns, not the tint. One edge case: clearReaction() resets the kind to ScaleKind.NONE. If regionsByKind has no entry for NONE, the method logs "Unknown scale kind" under the "HexagonPlayChain" tag, so I should confirm what a cleared cell is meant to show. A test should check that each kind set through setKind draws its matching region, and that the Batch override is what the stage actually calls.